In the revenue list screen, tapping retry on the network error view drops that view from the layout, but the fragment still holds on to it. A later load failure may then show nothing. Also, the fragment keeps its empty and error views after its view is destroyed. The error view should be reusable across retries, and no views should outlive the fragment's view.

When a network is available, the retry handler calls vb.root.removeView(errorView). It then shows refreshLayout and calls presenter.reloadPage(). The errorView field still points at the detached view. Whatever shows the error the next time probably reuses that field. If so, a second failure would change a view that is no longer in vb.root, and the user would see no error at all. That other path still needs a look. Hiding the view with errorView?.visibility = View.GONE leaves it in the hierarchy, so it can simply be made visible again. Re-adding it on every error would take more code and risks adding it twice. When no network is available, the else branch still only toasts and leaves the error view showing.

The second part is about references. onDestroyView already nulls binding because the fragment should not hold destroyed views. emptyView and errorView come from the same view hierarchy, so they should be nulled there too. Otherwise they keep the old views alive and could be reused after the view is recreated. Each place that reads these fields needs to handle null, as errorView?. does.

A test should trigger an error, then retry, then a second failure, and check that the error view is visible again. It should also check that both fields are null after onDestroyView.